The parameter names of LobbyScreen.setup do not match how they are used. The first flag picks between two header labels, the second value picks the footer text, and the two amounts print as a low–high range, yet they are called eliminationMode, cashPrize, maxBuyin and minBuyin. Readers are misled. The names should describe real behaviour, with nothing else changing.

Today setup puts sharedTexts entry 137 or 136 in the header depending on the boolean. It then appends a comma, a space, the formatted first amount, a dash and the formatted second amount. The int chooses footerText from entries 39, 105 or 122 for values 0, 1 or 2, and leaves footerText alone for any other value. Calling the first amount maxBuyin and the second minBuyin reads backwards, because the header shows it as the lower end of a range. cashPrize is really a three-way selector, not an amount. I am renaming them to realMoney, gameType, lowStake and highStake, which is probably what they mean, and updating the doc comment to say gameType.

This is a pure rename, so the logic and argument order stay as they are. Java passes arguments by position, so callers should still compile, but I still need to check them so that nothing passes the amounts in what it believes is max/min order. The same naming cleanup is going on in GameMessageHandler and PokerScreen. No new test is needed beyond checking that the header and footer text are unchanged, including the untouched footer for other gameType values.